Several names in the main fragment activity are misleading or meaningless. One static callback field carries a misspelled "Dianqu" where the rest of the code says "Diqu". The page-change handler's parameter is a bare "arg0". An interface method names its Intent parameter after a shop id. The category-click handler holds its lookup key in a variable called "str" and ends a call with a stray double semicolon. Other activities in the app are getting the same cleanup. The goal is names that say what they hold, with behaviour left exactly as it is, so the area and shop callback flow is easier to follow.

Right now the activity keeps static callback fields for category, area, area-shop and home-area changes. The area-shop one is named callBackDianquDianpu, while its interface is diquDianpuPopCallBack and its registering setter is getDiquDianpuCallBack. "Dianqu" looks like a typo for "Diqu". The field is written in the setter and read in the area radio handler, which calls diquDianpuChange with the selected ar_id and checkedId. I will rename it to callBackDiquDianpu so it matches the other names. It is static but package-private, so I still need to search the project for any access from outside this class before I rename it.

onPageSelected takes int arg0 and switches on it to check the matching radio button. Calling the parameter position costs nothing and lines up with the comment about setCurrentItem. The ResultCallback interface declares dianpuID(Intent s_id). The parameter name is not part of the contract, so renaming it to intent does not affect implementers. It just stops suggesting that the argument is a shop id string. In the category item click handler, str holds the key fetched from fenleiMap by row position. I will call it key, which fits the comment that already talks about "that key's value". The empty statement left by the double semicolon after callBack.fenlei also goes.

I am sticking to renames and dropping the empty statement, and nothing else. I could also fix other things, such as the getXxxCallBack setters that are really registrations, or the static callback storage, which leaks the listener. That would change public method names, or lifecycle behaviour that other files depend on, and is a separate decision. The interface method names diquDianpuChange and dianpuID stay as they are for the same reason. The comment about checkedId ordering and the SharedPreferences keys _diqu_checked_id and _diqu_checked are left untouched.

There is no new behaviour to test. What matters is that the project compiles after the field rename and that nothing still refers to the old spelling, including through reflection or in other modules. That is worth a search. A manual check can confirm three things. Choosing an area still reaches the area callback with the ar_id and the area-shop callback with the same ar_id and the index. Swiping pages still checks the right radio button. Tapping a category still shows the mapped label and hands the raw key to the callback.